The activity screens reach the backend through several different request classes spread across packages. Some import `data.network.ApiRequest`, some `network.api.ApiRequest`, and some `network.api.ApiService`. The academies list should go through the same single network client as the other screens, so request handling stays in one place.

Right now the academies list task keeps an `ApiRequest` field, imported from `ir.zalredor.biamooz.data.network`. In `onPreExecute` it builds that field as `new ApiRequest("get_academy_list")`, hands it to `ErrorDialogPresenter.setRequest`, and `doInBackground` then calls it without a null check. The lesson, activation, mobile-entry and institutes screens each reference one of these request classes. I'm moving them all to `BiamoozService` in `ir.zalredor.biamooz.network`, next to `ErrorDialogPresenter`. For this file that means changing the import, the field type, and the constructor call.

The constructor still takes the action name as a string, so "get_academy_list" and the order of creation in `onPreExecute` stay as they are. I still need to check that `BiamoozService` exposes the methods `doInBackground` calls and that `setRequest` accepts it. A test should confirm that the academy list still loads and that the error dialog's retry reuses the same request.